In PlayingActivity, the method that enables or disables the in-game buttons (resign, undo, count, pass, situation) takes a parameter named just `b`. That name says nothing about what it means. I want it renamed to something descriptive, with no change in behaviour, so the method is easier to read and maintain.

`setButtonsEnabled(Boolean b)` passes its argument straight to `setEnabled` on `ivFail`, `ivFailBack`, `ivDianMu`, `ivXingshi` and `ivJump`. According to the doc comment, these buttons are locked while a move waits for the other side's reply. The logic is fine. The only problem is the one-letter name `b`, which makes readers go back to the method name to work out what true means. Renaming it to `enabled` matches the Android `setEnabled` convention and the method's own name, so the body reads plainly.

I am keeping the boxed `Boolean` type. Switching to primitive `boolean` would change the signature, and a caller or subclass passing null would behave differently. That is outside a pure rename. A parameter name doesn't affect callers or overrides in Java, so nothing else needs to change. No new test is needed beyond the existing ones that toggle the buttons, which should still pass unchanged.